A LevelView built in code instead of inflated from XML crashes or does nothing when setLevel is called. Its icon and text child views are only found after XML inflation. Programmatically created LevelViews should work with setLevel just like XML-inflated ones.

Right now init inflates mLayoutRes into the view in the constructor, so the children already exist. But mIvLevelIcon and mTvLevel are only assigned in onFinishInflate, which Android calls only after inflation from XML. A LevelView made with new therefore keeps both fields null, and setLevel probably dereferences them. The old comment even said a LevelView must come from XML. The children are there from the start, so I can look them up in init right after the inflate call. That serves both paths the same way.

I'll keep the lookup in onFinishInflate too. On the XML path it runs after init and just looks up the same ids again, which is harmless. I'll update its comment so it no longer says XML is required. I also need to check that no other constructor bypasses init. A test should create a LevelView in code, call setLevel, and assert that the icon and text update without a null pointer exception.